The message handler in the subscription prefecture alert fragment holds its alert objects in locals named alert2 and alert3. They sit next to the fields alert and alert1, so the names suggest a numbered series they do not belong to. A reader can easily think alert2 is a field, or mix it up with the per-page alerts. Please give these two locals names that say what they hold: the alert delivered in the reply message, and the alert for the page being edited. The behaviour must stay exactly the same.

The handler has two cases that each declare a local SubscriptionPrefectureAlert. The first casts msg.obj into alert2. It shows the title layout when total is above zero and expands every group. For each child it records functionId in a Bundle and adds it to expandedGroup when msg.arg1 is 0. It also sets newProductOn and newProductFlag from hasOnNewProductStatus. Finally it hands alert2 to adapter after setting the mode from arg1. The delete case picks alert3 from either alert or alert1 based on msg.arg1. It parses the indices from deleteKey or deleteKey1, removes the child and, if the group is left empty, the group too. It shows a toast when no data remains and passes the object to adapter1.

The problem is only the naming. alert, alert1, alert2 and alert3 read like one set of four fields. In fact two are fields (one per page) and two are short-lived locals with different roles. alert2 is whatever object arrived in the message. alert3 is a reference to one of the two existing fields, so changes to it modify the page's stored data. That aliasing matters, and a number hides it.

I'll rename alert2 to replyAlert and alert3 to pageAlert. I considered renaming the fields alert and alert1 as well, since the "1" suffix is the same kind of problem. But those fields are probably used elsewhere in the class and possibly by subclasses of this abstract fragment. That would widen the change and needs a separate look. Inlining the ternary at each use would remove a name but repeat the selection several times, so a well-named local is better.

Each local is scoped to its own case block, so a plain rename inside each block is enough. I need to catch every use: the null and total check, both loop bounds, the functionId lookup, the hasOnNewProductStatus check and the setAlert call in the first case. In the second case they are the remove calls, the size checks and the setAlert call. I also need to confirm that neither new name collides with an existing field or local in the handler. The expandedGroup/else branch, the index parsing and the toast text stay untouched.

Because the change is a pure rename, behaviour should be identical. Existing tests, or a manual check, should still show the same things. A reply with data shows the title layout, expands all groups and sets the new-product switch state. Deleting the last child of a group removes that group. Deleting everything on a page shows the no-data toast. The compiler will catch any use I miss.